The cluster shell code carries casts that aren't needed, plus a blanket @SuppressWarnings("unchecked"), when it picks and spawns its sub-projectile type. This hides real type problems from the compiler. Tidy it so the code type-checks cleanly without the casts or the suppression, and behavior stays the same.

In ClusterShellProjectile, getSubProjectileEntityType returns a switch over getTier() that maps tiers to CBCESEntityTypes.HE_SHELL_MK1, MK2 and so on. The whole switch is wrapped in an unchecked cast to EntityType<? extends HEShellProjectile>, and the method carries @SuppressWarnings("unchecked") to silence it. Later, the spawn loop casts the result of subType.create(serverLevel) to HEShellProjectile again. The arms are HE shell entity types, so the switch should probably infer a type that fits the declared return type without help. If it does, create already yields something assignable to HEShellProjectile and the second cast adds nothing.

I'll drop both casts and the suppression rather than narrow the annotation. With no suppression, the compiler will flag any future arm whose type doesn't fit. I still need to check that every arm's registry entry is typed as an HEShellProjectile subtype, or the switch won't compile. Behavior doesn't change: the sub != null check stays, and so do the position and velocity setup. A test should confirm each tier still spawns the expected HE mark for its fragments.